The dialog callback interface in DialogManager names its single method onOkBtnLicked, which is a typo for "clicked". Every screen that shows a confirmation or hint dialog has to implement that misspelled name, so the typo spreads into DeviceConnActivity, AdminActivity, LoginRegActivity, FileOperationActivity, AdminGrantHelper and other callers. It makes the code harder to search and read, and it invites new code to copy the mistake. The wanted outcome is that the callback is spelled correctly everywhere. The same goes for the misspelled cancel-listener parameter in DialogManager. Dialog behaviour must not change.

DialogManager.OnDialogListener declares one method, onOkBtnLicked(View, DialogInterface, int). The dialog builders call it when the user presses a button. For hint dialogs there is no custom view, so the contentView argument is null. In the file I'm editing, DeviceConnActivity has several anonymous OnDialogListener implementations, each annotated with @Override. They cover confirming a connect, confirming a bind, starting main after a wifi change, retrying searchDevice after a tool fetch failure, moving to BindDeviceWifiConnected, calling connectDevice for an already-bound device, and the handlers in the connect-run path. In every one the only problem is the method name.

The cause is simply the misspelling in the interface. Every implementer has to match it, and the interface's abstract method is what forces that. So the fix has to start at the interface, and every implementer has to move in the same change. Otherwise the build breaks: an anonymous class that keeps the old name no longer implements the abstract method, and its @Override no longer points at anything.

I could add a correctly named method and keep the old one as a deprecated default that forwards. That would mean default methods on the interface, which may not be available depending on the project's Java level. It would also leave two names around for no reason, since every caller is inside the project. A plain rename across all call sites is cleaner. It means touching DialogManager's declaration and its invocation sites, and every listener in DeviceConnActivity, AdminActivity, LoginRegActivity, AdminGrantHelper and FileOperationActivity. Further implementers probably exist elsewhere, so I still need a project-wide search for "onOkBtnLicked" to be sure none remain. While I'm in DialogManager, I'll also fix the parameter name cacelBtnListener to cancelBtnListener in showOkCancelHintDialog. That name is local, so no caller is affected. Any use of it inside that method body still needs a look to make sure it is renamed too.

There are edge cases. FileOperationActivity passes two OnDialogListener instances to showOkCancelHintDialog, one for OK and one for cancel, and the cancel path reuses the same interface method. Both get renamed, and their bodies stay exactly as they are: fileOperating is cleared and opBtn is re-enabled. The bodies of the DeviceConnActivity listeners also stay the same. That covers the ProblemLocation logging, enableConnBindBtn, startConnOrBind, startMain, searchDevice, connectDevice, and the mCurState assignment. Reflection or string-based lookups of the method name would not be caught by the compiler. I don't expect any, but the text search would find them.

Because @Override is on every implementation, the compiler is the main guard. Any missed implementer fails to compile instead of silently never being called. The risky case is an implementer written without @Override. It would still fail to compile, because the interface method would be left abstract and unimplemented, so that is covered as well.

For tests, a unit test on DialogManager should pin down that pressing OK on a hint dialog calls onOkBtnClicked with a null contentView and the dialog's which value. For the OK/cancel dialog, the test should check that each button calls its own listener, and that the cancel listener is the one passed in as the final argument. An instrumentation check on DeviceConnActivity should confirm that pressing the button in the connect hint dialog still disables the connect/bind button and starts the connection. That shows the rename did not disconnect any handler.